Tapping a 回放视频 row on a singer's page should open that singer video in the video detail screen with its own title, such as 冬夜 弹唱版. Today these singer videos do not open correctly there, so the singer page's playback list leads nowhere useful.

The detail screen is opened by video id, and the existing tests use ids like 1001 and 1013, which are ordinary catalogue videos. A singer's 回放视频 rows carry ids such as 7001, and the detail lookup probably only resolves the ordinary catalogue, or the stub data lacks those ids. The result is that 7001 yields no proper detail. I need to check where the detail data is served and fetched, and make singer videos resolvable through the same path instead of adding a separate screen just for them. The existing recommendation, programme and share behaviour for ordinary ids must stay as it is.

The test should open id 7001 and read the adapter's data source from rvVideoDetail. It should pin that the first item is a VideoDetail.SimpleInfo and that its video title is 冬夜 弹唱版. That proves the singer video loads with its own title and not some fallback entry.